On the drug search screen, the pull-to-refresh list keeps showing its refresh or load-more indicator after a search request finishes, whether it succeeds or fails. The indicator should stop as soon as the result or the error comes back, so users do not see the list stuck loading.

Right now `searchCallback`, the `LoadingCallback` used by `HealthPlanApi.searchDrugs`, only handles the result. On error it shows `rlSearchNo`. On response it checks whether the code is "SUCCESS" and either shows the empty view with a toast or goes on with the data. Neither path tells `plvList` that its pull-down or pull-up refresh is done, so the header or footer spinner stays visible. Whichever gesture triggered the load, both the pull-down and pull-up indicators on the list need to be reset.

I'll add a small helper that calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I'll call it first thing in both `onError` and `onResponse`, before any branching, so every exit path is covered. That includes the non-SUCCESS early return and any later branch in the response handling. Calling it at the top of each handler is better than scattering calls per branch. Calling both completion methods when only one refresh was active is probably harmless, but I'll check that the list widget tolerates completing a refresh that isn't in progress. A manual test should check that the spinner stops after a successful search, a failed response code, and a network error, for both pull-down and pull-up.